Several classes contain bare string-template expressions, such as "currentDate: $currentDate preAdDate:$preAdDate", that look like log calls. They do nothing at runtime and only clutter the code, and they could mislead readers into thinking the values are logged. Clean them up so the code says what it actually does.

In MainViewModel the announcement-timing check builds a string from currentDate and preAdDate, and it builds another one in the over-an-hour branch before setPreAdTimeStamp. getWhichAnnouncement builds one from _announcementGet.value?.size. None of these strings is passed to a logger. They are standalone expression statements, so Kotlin evaluates the template and throws the result away. They probably started as log calls whose logger was later dropped. The same pattern shows up in the announcement dialog, the home view model, the guide page, MyLessonView and TabHomeFragment.

I could wire them back to a real logger, but nobody relies on that output. Some of them would also print ad content and URLs, so deleting them is the simpler and more honest fix. The when branch still needs to return true after setPreAdTimeStamp, and it does, because the string was never the last expression. currentDate and preAdDate may become unused, which is worth a quick check. There is no behaviour to test. Existing tests should pass unchanged.